On the screen for updating the start-work certificate, the front and back photos do not behave as separate slots. Choosing the back photo before the front one can crash the screen. Picking the same side again adds a photo instead of replacing the old one. The submit check counts the selected photos, so it can pass with two front photos and no back photo, and stale or wrong images get submitted. Each side should hold exactly one current photo, in front-then-back order, whatever order the user picks them in and however often they re-pick.

Every picker callback, for both the gallery and the camera path of each side, writes straight into `viewModel.selectList` by position. The front callbacks call `add(0, ...)` and the back callbacks call `add(1, ...)`. `add` with an index inserts and shifts; it does not replace. If the user picks the back photo first, the list is empty and `add(1, ...)` throws an IndexOutOfBoundsException. Re-picking the front photo pushes the old one down, so the list grows. A later back pick then lands between two front photos. The comments say the submit check counts entries, so two front picks alone can satisfy it. The preview images are loaded separately through `GlideUtils`, so the UI looks right while the list is wrong.

Swapping `add` for `set` is tempting, but `set` also fails when the list is shorter than the index. Padding the list with nulls would inflate the very count the submit check relies on. Instead I'll keep the current front and back picks in two `LocalMedia` fields on the fragment. After any pick, a single helper clears `selectList` and re-adds the non-null front, then the non-null back. This gives at most two entries, always in front-then-back order, and never a null. All four callbacks set their field and call the helper, and the Glide loads stay as they are.

One edge case: if only the back is chosen, the list holds one entry at index 0. The count check should still block submission. Whatever code reads index 0 as the front probably only runs after that check, but it still needs a look. A test should cover these cases. Picking the back first must not crash. Re-picking either side must leave the size unchanged and replace that entry. After both picks, the list must hold exactly two items with the front first, in either pick order.